Path codes inside module export data get mixed up. After a module is removed, a newly registered path can receive a code that another live path already holds. Merging the shared account's exports into an account's exports also overwrites the account's own codes. As a result, export lookups and the serialized JSON point names at the wrong paths. Every code must identify exactly one path, including after removals and merges.

Today getPathCode hands out pathMap.size() + 1. That only works while codes are never freed. Once removeModule drops a module's paths, the size shrinks and the next new path can be given a code that a surviving path still owns. antiPathMap then maps that code to the newcomer, and exportMap entries quietly resolve to the wrong path. I'll base the next code on the highest key in antiPathMap plus one, with 1 when it is empty. A running counter field would also work, but it would have to stay in step with whatever rebuilds these maps. The max scan is simpler, and its linear cost only applies when a new path is registered.

The second problem is in mergeUsed. Both instances number their paths from 1, so putAll on pathMap and antiPathMap lets the other instance's codes clobber ours. Instead I'll build a translation from each of the other instance's codes to a code from our own getPathCode, then rewrite its exportMap sets through that mapping. Whether errorMap or moduleVersionMap carry codes still needs a look. The test should check two things. After removing one module and adding a path, getExportPaths returns only the right path. After genJSONString merges in the shared exports, the serialized exports code resolves back to "@x/b/two" in "paths".